The string helpers are being consolidated on one set of null-safe names, and this navigator still calls the old `StringUtils.isEmpty` in its guards. That includes the suspicious-link alert, file viewers, share and forward dialogs, the message-list filter and the image list. Until it moves to the consolidated null-or-empty check, the old name cannot be retired. The navigator must then be updated together with the other callers. Every guard must behave exactly as today: null and empty strings count as missing, and a whitespace-only value still counts as present.

Right now every id check in `MessageNavigator` goes through `StringUtils.isEmpty`. It is used in several ways. Some guards return early, such as the suspicious-link alert needing both `sessionId` and `msgId`, `showContentFileViewerForMessage` needing `messageId`, and the image-list launcher needing `threadId` and `messageId`. Some guards decide whether an optional key goes into a `Bundle`: `sessionID` in `createZoomFileViewerFragment`, `fileID` in two argument builders, and `note` in the share and forward dialogs. Others are compound conditions. The share dialog opens for a file id, a whiteboard id, or a message id together with a thread id. The forward dialog needs both ids. The message filter keeps items with a non-empty xmpp id and session id that are not deleted.

The need is consistency, not a bug. The shared helpers are settling on names that make their semantics explicit. `isEmptyOrNull` replaces `isEmpty`, and `isEmptyOrSpace` replaces `isBlank`. Related renames land in the same sweep in other callers: `isSameString` for equality and `safeString` for null-to-empty. As long as this class keeps calling the old name, it probably cannot be dropped, so the call sites have to move together.

I considered keeping `isEmpty` as a deprecated alias that delegates, which would leave this class untouched. That postpones the work and leaves two names for one check, which is the confusion the rename is meant to end. The sibling callers are also being converted directly. So I convert every call here, including the negated forms and the multi-clause share condition, rather than mixing old and new names in one file.

The main risk is picking the wrong replacement. `isEmpty` treats only null and zero-length strings as empty. The right target is therefore `isEmptyOrNull`, not `isEmptyOrSpace`. Using the space-aware variant would quietly start treating an id of `" "` as missing. That would drop it from bundles or skip dialogs that open today. Elsewhere, `isBlank` call sites map to `isEmptyOrSpace`, and I keep that split intact. I still need to confirm in `StringUtils` that `isEmptyOrNull` is null-safe and matches the old length check exactly. Otherwise this is not a pure rename.

Nothing else in the class should change. Bundle keys, the ordering of fixed keys before caller extras, the 5061 sub-type filtering and the `isDeleted` check all stay as they are. Beyond this file, the adapter, the PBX contents fragment, the online file viewer and the remaining callers need the same conversion. The PBX fragment also moves to `addMessageEventListener`/`removeMessageEventListener`. A project-wide search for leftover `isEmpty`, `isBlank`, `isEqual`, `equals` and `nullToEmpty` calls on `StringUtils` is needed before the old names can go.

Tests should pin the edge values at each guard: null, `""`, and a whitespace-only string. For `createZoomFileViewerFragment`, `sessionID` is absent for null and `""` but present for `" "`. The share dialog should not open when only `messageId` is set without `threadId`. It should open for a lone `wbID`, and it should omit `note` when that is empty. The forward dialog needs both ids. The filter should drop items missing either id. The image-list launcher should return without starting an activity when `threadId` is empty. Identical results before and after are what show the change is behaviour-neutral.